The payment web screen looks up its view, its menu icon and its layout through hand-rolled resource holder classes (IdResources, Messages, LayoutIds). These sit apart from the generated R class that Android tooling expects. I want this screen to reference resources the standard way, consistent with the other activities, so lookups are checked by the normal build.

Right now WebPaymentActivity imports IdResources, LayoutIds and Messages from com.bridenix.R. It calls findViewById(IdResources.web_view) in initViews, passes Messages.menu_icon to setMenuIcon, and returns LayoutIds.activity_web_payment from getLayoutId. Those nested names don't match the standard R inner classes. The icon in particular comes from something called Messages, even though it is a drawable. Other activities like CardPinActivity, PdfViewerActivity and BillPaymentSuccessActivity are moving from the AppResources holder to com.bridenix.R in the same pass. So I'll import R and use R.id, R.drawable and R.layout directly, rather than keeping or renaming the holder classes.

The resource names stay the same: web_view, menu_icon and activity_web_payment. I still need to check that each one exists under the matching type in the generated R. The menu icon especially has to resolve as a drawable. The WebView setup and the hidden back button don't change. Once every screen is converted, the old holder classes are probably unused, and that needs a look. A test should open this screen and confirm it inflates, finds the WebView, and shows the menu icon.